The search filters supplier builds its two default filters through collection helpers with cryptic names, `kotlin.collections.u_2.l` and `M_2.d`. Nobody reading the code can tell what those calls do. The same helpers appear across the search and playback code. I want the filter construction written with the standard, readable Kotlin collection functions so the intent is obvious at a glance. The resulting filters must behave exactly as they do today.

Today variant 0 of `SearchFiltersSupplier` returns a list of two `FilterItem`s. The first is labelled from `nav_on_demand`, takes the single type "VOD" and has order 2. The second is labelled from `gen_channels`, takes "PROGRAM" and "TVOD" and has order 7. Both pass the same trailing arguments, 50 and null. The outer list and the "PROGRAM"/"TVOD" list come from `u_2.l` over an array. The single "VOD" list comes from `M_2.d`. From the way these are used, they are almost certainly `listOf(vararg)` and `listOf(element)`, and I'll swap them for `CollectionsKt.listOf` with the same arguments. That drops the `M_2` import and adds `CollectionsKt`. The other branch, which navigates to `ActionGlobalToKids`, doesn't change.

I'm not writing a local helper or using `Arrays.asList`. The related playback, episodes, voice and search-watcher classes are all moving to `CollectionsKt` names, so using the same one here keeps things consistent. One edge case: a single-element `listOf` may return a different concrete list type than the old call. That's probably harmless, because `FilterItem` should only read the list, but I should still check that nothing mutates it. A test should check the labels, the type lists ["VOD"] and ["PROGRAM","TVOD"], the orders 2 and 7, and the list order.